The "my center" menu screen wires its list row binding and its click handling as inline lambdas in the adapter setup, like several settings and profile screens. This makes the per-row behaviour hard to find, reuse or test on its own. Move these callbacks into named, single-purpose classes the adapter calls. Every row must look and act exactly as it does now.

Today the binder uses the item's integer as the label string resource and passes the same value to MyCenterConfig.centerMenuIcon for the image. The comment there names iconOf, which does not match the call; that mismatch is unclear, so the comment should describe what the code actually calls. Clicks are dispatched by adapter position. Positions 1, 2 and 3 open ShareActivity, SceneShareActivity and MessageActivity when isLoggedIn() holds, and otherwise call promptLogin(getActivity()). Position 5 opens SettingActivity with no login check. Every other position does nothing. I am applying the same pattern to SettingActivity, SettingCurrencyActivity and PersonalInformationActivity, so this screen should match them.

The binder only touches the holder and the config lookup, so a single shared instance is enough. The click handler needs the fragment for startActivity, getActivity(), isLoggedIn() and promptLogin, so it is built with the fragment passed in. I still need to check whether those fragment members are visible from a separate class in the same package and widen their access if not. The position comment stays, because reordering centerMenuItems() still remaps the screens. A test should pin each position, both logged in and logged out, check that unhandled positions such as 0 and 4 do nothing, and check that binding sets both the text and the icon.